LogoHelper exposes three public methods, applyLogo, loadLogo and recycle, that all load the same header logo. The names recycle and loadLogo hide what the calls do. Screens should load their header logo through the single clearly named method.

LogoHelper has applyLogo, which loads logo.png through ImageLoader, plus loadLogo and recycle, which only forward to applyLogo. In MoviesActivity, the header image topImage and the loaderIndicator both go through recycle. Reading that, one would think the view is being freed, when in fact the logo is being loaded into it. The class comment calls the three methods and z one loader, so the extra names are just aliases with no separate behaviour. I want to remove loadLogo and recycle and keep applyLogo as the only entry point.

Keeping the aliases and only renaming them is not worth it. Once they are gone, every caller has to switch to applyLogo, or the build breaks. That means the two calls in MoviesActivity, the imgLogo call in SeriesActivity and the one in StreamingBrowseActivity. Any other callers still need to be searched for. Behaviour should not change, because each alias just called applyLogo. A test should check that topImage and loaderIndicator still get the logo loaded into them.